The refresh action in the repository view keeps its back-reference to the owning view under a different name from the one the view's other helper classes use. Code that reaches the view through a refresh-action instance probably no longer compiles. The refresh action should use the shared name again so the view builds and refresh works.

RepositoryView$4 stores the RepositoryView it is built for in a field named `view`, alongside the fixed `refreshImage` and `processedTooltip`. Its run() calls `view.clearStatusLine()` and then runs a new RepositoryView$5, passed the $4 instance, under BusyIndicator on the current display. $5 gets only the action, so it probably reaches the view through that field. The other numbered helpers, such as $3, which the view now subclasses with `super(RepositoryView.this, provider)`, probably hold their outer view under `this$0`. Why the name has that form is unclear, but it is what they share.

I could give $5 a getter or change $5 to read `view`. Renaming the field in $4 is smaller and keeps every helper on one name. Behaviour stays the same. The constructor still stores the same three values, and run() still clears the status line before the busy-indicator refresh. I still need to check every place that reads `view` from a $4 instance, $5 first. A test should confirm that running the action clears the status line and then refreshes the same view.